In the ServiceWebView constructor, the local that holds the screen density is named mDensity. That prefix is the convention for member fields, so the name wrongly suggests a field. It should be renamed so that the code reads honestly and matches the naming cleanup under way elsewhere in the SDK. Behaviour must stay exactly the same.

The constructor fills a DisplayMetrics from the activity's default display and reads densityDpi into an int local called mDensity. It then compares that local against DENSITY_HIGH, MEDIUM, LOW, XHIGH and TV to pick a ZoomDensity for mWebSettings. HIGH, XHIGH and TV map to FAR, MEDIUM maps to MEDIUM, LOW maps to CLOSE, and anything else falls back to MEDIUM. The problem is only the name. The m prefix beside a real field, mWebSettings, makes a reader look for a field that does not exist. The same kind of cleanup is being done in other classes, such as mLayout to layout in WebViewActivity and mDataType to dataType in SdkTianYu.

I will rename the local to density and update every comparison in the if/else chain. I will leave the branch logic alone, even though several branches repeat FAR and it could be folded into a switch, because this should stay a pure rename that is easy to review. Because it is a local, nothing outside the method refers to it. No test is needed beyond confirming that the class compiles and the zoom chosen for each density bucket is unchanged.